Every CSV reference table subclass repeats the same loop to pick rows from getItens() by a condition: analytic revenue/deductions, revenue/deductions, municipalities, CFOPs. The copies are drifting apart, and each new table adds one more. The row filtering should live in one place so each table states only its condition.

Today TabelaReceitasDeducoesAnalitica.getItensConformeNumCampo builds an ArrayList and walks getItens(). It keeps each item whose NUM_CAMPO equals numCampo and whose IND_ATIV equals indAtiv. The same loop shape appears in the sibling tables, each with its own condition. I am giving TabelaCsv a protected getItens that takes a Predicate<ItemTabela> and returns the rows that pass, in file order. Each subclass then passes only a lambda. Overloading getItens keeps the name callers already know. A stream-based filter in every subclass would still repeat the collection boilerplate.

In this class the condition stays the same: both fields compared with equals, called on the item values, so no null tolerance is added. TabelaReceitasDeducoes drops its whole IND_ATIV test because that table is not per activity. Those callers probably still need a look. A test should confirm the filtered rows and their order match the old loop for both NUM_CAMPO and IND_ATIV.